The anti-spam device model class is named DeviceInfo2, which is an unclear name that suggests a duplicate or a second version when there is only one device-info model. Callers in the anti-spam manager and the collector have to refer to this odd name. The class should have a plain, descriptive name, and everything that uses it should compile against that name.

The anti-spam package keeps one device snapshot. DeviceInfoCollector.getDeviceInfo() lazily creates a single instance and returns it. AntiSpamManager uses that instance in reportStatus to set the other-cheat status, and in setCheatInfo to set cheatFrom and cheatInfo when they are not empty. The model class is named DeviceInfo2. The trailing "2" means nothing here and only misleads readers. The fix is a plain rename to DeviceInfo, with the model file moved to match. I am not adding a subclass or an alias, because a second name for the same type would keep the confusion.

There is no behaviour change. The same singleton, setters and conditions stay in place. What has to change: the class declaration and its file, the import and field type in DeviceInfoCollector, its getDeviceInfo, reset and collectDeviceInfo, and the two local variables and the import here. Other references to the old name probably exist and still need a search. The test to rely on is that the project builds with no remaining DeviceInfo2 references, and that getDeviceInfo still returns the same instance on every call.